The location service exposes its city and country-code lookups under odd "2"-suffixed names, getLocality2 and countryCode2, while the wrappers around them read plainly. The suffix suggests a second variant that does not exist and confuses callers. These members should carry their plain names throughout the codebase.

LocationService has two city lookups, both named getLocality2. One takes latitude, longitude and an optional subLocality flag and returns the sub-locality or locality of the resolved address, or an empty string. The other reads the locality of bestAddress(). There is also the countryCode2 property. getCityName, getCurrentLocationName and getUserLocation all delegate to the no-argument getLocality2. Nothing in this file explains the suffix. I am renaming these to getLocality and countryCode without touching their bodies, so the return values and the empty-string fallbacks stay exactly as they are. Both overloads keep one shared name, distinguished by their parameters, and @JvmStatic stays on the coordinate overload.

Every caller must move with the rename. That includes the Kotlin callers in the network module, the fragments, DataRepository and HomeViewModel, and the Java StoreMenuFragment, which calls the static overload. The comment in DataRepository that names the function also needs updating. Other call sites probably exist, so I still need a project-wide search for getLocality2 and countryCode2. Because behaviour is unchanged, the build compiling across Kotlin and Java is the main check. A test could assert that getLocality returns "" when no address resolves.